When the model asset is loaded in FrameProcessor, the asset stream is closed only if reading succeeds. If available() or readFully() throws, the stream is left open and leaks a file handle. The stream should be closed on every path, including failure.

Right now the loader opens the asset through host.context.getAssets().open(host.modelFile), reads available() to size a byte array, fills it with a DataInputStream's readFully(), and then calls close(). If either read throws an IOException, for example an EOFException from readFully, close() is never reached and the asset stream stays open. I'll move the open into a try-with-resources block so the stream closes however the block exits. A finally block with a manual close would also work, but try-with-resources is shorter and won't hide the original exception behind one from close.

The direct ByteBuffer is built after the block, so available and modelBytes have to be declared before it and assigned inside. The compiler accepts this because any exception propagates out of the block. The DataInputStream wrapper isn't closed on its own, but it only wraps the stream, and closing the stream is enough. The sizing still depends on available(), so that behaviour is unchanged. A useful test uses a stream whose read fails and checks that close() is still called.